The farm-work tests (publishing, the form's rules, paying to promote, managing one's own posts) press buttons by calling the click handler directly. That succeeds even when a real user could not tap the button: if it is hidden, disabled, has zero size, or is laid out off the screen. So a layout regression can leave these tests green while the screen is broken for people. The tests should only get through a step when the control could really be tapped on a typical phone-sized screen. Every screen should be checked at the same fixed size.

Right now every step in these tests that stands for a tap is a bare `performClick()` on the result of `findViewById`. Examples are `ll_work` on `LightListPageActivity`, `tab_work` on `LightMyListActivity`, the down-line and resubmit buttons in the first row of `mylist_work`, `work_category_layout`, and `free_release_button`. `performClick()` only runs the listener. It does not check whether the view is shown, enabled, has any size, or sits inside the window. So these tests describe what a user does, but they prove less than they claim. A button that a layout change pushed below the fold or set to `GONE` would still "work" here.

I want one shared way to press a view that refuses to do anything a finger couldn't. It should probably fail the test when the view is null, not visible all the way up its parents, not enabled, or has no area on screen, and only then deliver the click. The test files already lean on a common helper class, `AppTestSupport`, for `idle` and `logIn`, so a `press` there fits. Every test gets the same rule, and there is no hand-written check before each click. Keeping `performClick()` with assertions beside it would repeat the same checks dozens of times, and the next test written would forget them. Sending a real `MotionEvent` would be closer still. But it depends on touch handling and slop in ways that add noise without catching more layout faults, so the helper can probably stay a checked click.

"On screen" only means something once the screen has a size. Robolectric's default display may not match a real phone. Then a check against the window bounds would either let everything through or fail for reasons no user would see. So each of these test classes gets `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a common modern phone size. I'd set it per class, as the other classes in this group will have it, not rely on a global config I'd still need to look for. That keeps the choice visible next to the tests it affects.

There are edge cases to think about. Rows inside `mylist_work` are reached through `LightSteps.row`. Those views only exist after the RecyclerView has laid out, so pressing them depends on the list having been measured at the new size. Form frames low on `LightWorkAddActivity`, such as the photo and plot-area frames, may sit under the fold inside a scroll view. If the helper demands they lie inside the window, it has to treat "inside a scrollable parent" sensibly, or those steps will fail for reasons a user would fix by scrolling. I need to check how the helper handles that before calling a failure real. Dialog buttons go through `LightSteps.tapInDialog` and `pickInDialog`, which are a separate path. Those probably deserve the same treatment, but that is a separate step.

Beyond this file, the same change applies in `LightWorkPublishTest`, `LightWorkAddActivityTest`, `LightPublishPayActivityTest`, and the other farm-work tests. After the change, the tests must still assert the same outcomes: "已过期" after taking a post down, a count of 0 for other users, "提交成功" after the edit, and "小麦收割" in the list. If any of these now fails at the press, that points to a real layout problem and not a test to loosen.